Tapping share does nothing: showShareDialog in DialogManager is an empty method, so users never see a share poster. The share action should open a poster showing the share's cover image, title, description and a QR code of its link, plus a way to copy the link.

Right now DialogManager.showShareDialog takes an Activity and a ShareHelper.ShareParams but has an empty body, so any caller that asks for the share poster gets nothing. The params already carry what a poster needs: imgUrl, title, des and url. Rather than inflating and wiring views inside the singleton manager, I am giving the poster its own Dialog subclass in the view package. It loads the cover with Glide, sets the title and description text, renders a QR code of the url through QrCodeUtils, and has a copy button that puts the url on the clipboard and shows a toast. The manager then just constructs it and calls show(), and its doc comment should describe what the poster holds.

This also needs a dialog_share layout with the matching view ids. Edge cases I should check are a null or empty url, which would reach the QR encoder, and a null imgUrl handed to Glide. A test should confirm that calling showShareDialog displays the dialog with the given title and description, and that tapping copy puts exactly params.url on the clipboard.